When the accompaniment volume is changed before the processor is (re)initialised, the new volume is lost: a freshly created scaler starts at the old stored volume instead. Also, resetting the processor leaves the old volume scaler alive. The volume the user last set should survive re-initialisation, and reset should tear the scaler down cleanly.

Right now `setPosition(volume)` only logs the value and forwards it to `volumeScaler?.setVolumeScale(volume)`. The doc comment says the `volume` field is read only when the scaler is created. So if there is no scaler yet, or a later init builds a new one, the user's latest setting is dropped and the scaler starts at the stale field value. The fix is to store `this.volume = volume` in the setter as well as forwarding it. Then any scaler built afterwards starts at the right level. I will update the comment to say the volume is kept for later inits.

The reset path already clears the queue, releases `resampler` and nulls it. `volumeScaler` gets no such treatment, so it probably lingers holding resources, or carries state into the next session. I'll release it and null it right after the resampler, matching that pattern. A test should set the volume while no scaler exists, then init and check the new scaler's scale. It should also check that reset releases and clears the scaler.